The messenger screen no longer builds or runs against the code around it. The message adapter, the message input view, the view model and the date-separator wrapper have all changed their public shape, and the fragment still uses the old names and call styles. Its injected dependencies, such as the welcome-message provider, also need to reach it through the app's Hilt setup. I want the messenger fragment updated to match these APIs and wired up for injection. Its behaviour should not change: the same separators, input handling, audio focus handling and callbacks.

Today MessengerFragment extends BaseFragment and builds its MessengerAdapter with named arguments such as showImage, onSendPoll, onPushNotificationsClick and onShowNpoIdInformationBottomSheet. The adapter's constructor now uses onImageClicked, onPollResponded, onNotificationSettingsToggled, onHouseRulesClicked, onReactionClicked and the NPO ID click names, so every callback argument in that block is wrong. The fix is to rename the arguments and keep the same function references. showImageFullscreen, sendVoteForPoll, togglePushNotifications, the two bottom-sheet functions and viewModel::register and viewModel::login stay attached to the same slots. The adapter's poll callback is now typed (String, String, Int) -> Unit. sendVoteForPoll's parameter list still needs a look to make sure it matches that order. A reference with the wrong shape fails to compile, but a mix-up between the two String parameters would compile and send the wrong values.

The fragment reads several things through injected fields, among them welcomeMessageProvider, plus the javax.inject import. Without a Hilt entry point those fields are probably never filled. I annotate the fragment with @AndroidEntryPoint and pass LayoutBindingFragment as the base class, extending the generated Hilt_MessengerFragment with the same layout id. I could keep BaseFragment and rely on the Gradle plugin's bytecode rewrite. The explicit form says in the source what the real superclass is and does not depend on that transform. LayoutIds2 needs fragment_messenger as a field for this constructor argument to resolve. MenuIds moves to the res package, so that import changes too.

The message input view no longer takes Kotlin property assignments for its listeners. Probably it exposes only Java-style setters, and Kotlin does not synthesize a property for a setter without a getter. So each textSubmitListener = … and audio…Listener = … becomes a call to the matching setXxxListener with a trailing lambda. I keep the textSubmitListener@ label on the text lambda. Its last expression, isTextValid, is still the value handed back to the input, and blank text is still neither sent nor accepted. The audio handlers keep their bodies. Recording and preview-focus changes pause the player and request focus with 4 and 2. The preview-focus cancel releases focus before resuming, so the player does not compete with the preview. The submit handler sends the audio file and resumes.

The view model now exposes the combined user-type and message-history stream as getUserTypeWithMessageHistory() rather than a property. The observer and its destructuring of userType, messages and lastMessageUploadDelayText stay the same. In the date-grouping loop, MessageDateWrapper's separator parameter is now dateHeader. The loop walks from the last index down. It adds a header when i == messages.size - 1 or when a message with a non-null created date falls on a different day from the next one, then adds the message itself. Only the argument name changes.

Other files move with this. The three bottom sheets change their BaseBottomSheet imports to aliased base-fragment imports. LayoutIds2 gains bottom_sheet_npo_id_information alongside fragment_messenger. The adapter now takes AudioFocusManager2 from the audio package, which is injectable with the application context. This matters because the fragment passes viewModel.audioFocusManager straight through.

A test should launch the fragment in a Hilt test activity and check that the injected fields are populated. It should also check that a list spanning two days yields one header per day, in the order the loop produces. Tapping a poll option should call the vote path with arguments in the adapter's (String, String, Int) order. Finally, submitting blank text through the input view should return false and send nothing.